The login click handler calls null-check and uninitialized-property helpers on an opaque `o3.f_2` class through single-letter methods. This makes the guards hard to read. They should use the standard Kotlin `Intrinsics` helpers, so their intent is obvious and consistent with the other listeners being cleaned up.

Right now `LoginClickListener` shows the progress bar and reads `activity.loginViewModel`. If that is null, it calls `f_2.j("loginViewModel")` and then `throw null`. It also passes the base context through `f_2.e(baseContext, "getBaseContext(...)")` before calling `login2`. From the arguments, `j` looks like the uninitialized-property failure and `e` like the expression null check, but the names say nothing about that. The same calls appear in `LoginEditorActionListener`, `LoginTextChangeHandler` and the profile and track-selection classes, so I am replacing them everywhere with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I am not inventing a local wrapper. Those are the helpers the surrounding Kotlin-style code already expects, since `Lambda` and `Function1` come from `kotlin.jvm` too.

The `o3.f_2` import goes away and the `Intrinsics` import goes in. `o3.i_2` stays, because it is still used. I keep the `throw null` after the property check, so the missing view model still stops login. Before dropping `f_2` entirely, I still need to check that the new helpers behave the same as the old ones. A test should pin down that a null `loginViewModel` throws and never reaches `login2`. It should also check that `login2` still receives `deviceName` and then `uniqueId`, in that order.